Seeking on the remote is unreliable in the media player. When the rewind or fast-forward key is held down, every auto-repeated key-down queues another copy of the seek runnable, so the position jumps far faster and farther than intended and keeps moving after release. The network-change receiver is also left behind: it stays registered when the fragment pauses, and after it is unregistered on reconnect the stale reference is kept, which can lead to a second unregister. Holding a seek key should step at a steady rate, and the receiver should be cleaned up reliably.

In the key handling, the forward and backward paths for both the media and D-pad keys take the start position from the overlay, tickle it, and call postDelayed on the seek handler with a negative delay. The comments note that the Handler clamps a negative delay to 0, so the first step runs at once and the runnable then reposts itself every 400 ms. The trouble is that Android sends repeated ACTION_DOWN events while a key is held, and each one posts a fresh runnable. Each posted copy reschedules itself, so the chains stack up and the seek speed grows with how long the key is held.

I want only the first key-down to start the loop. event.getRepeatCount() is 0 for the first press and higher for auto-repeats, so I post only when it is 0. Before posting I also call removeCallbacks on the same runnable. That way a leftover chain from an earlier press, or a lost key-up, cannot run alongside the new one. I could use a boolean guard instead, but the repeat count already exists on the event and doesn't need extra state to reset. The comment on the forward path says isForwardPressed stays set until key-up, so the start time from the first press is still kept. Returning true on repeats still consumes the event.

For the receiver, the reconnect path calls resumePlayer and then context.unregisterReceiver but leaves mNetworkChangeReceiver set. A later unregister, say in onPause, would then hit an already-unregistered receiver and throw IllegalArgumentException. So I null the field right after that unregister. In onPause, if the field is non-null and getActivity() is non-null, I unregister through the activity, clear the field, and call showProgress(false) so no waiting spinner stays up. I put this before the isAdded() block so it runs whatever the ad state is. I still need to check where the receiver is registered, to confirm it is registered on the activity context. If it is, the context used for the unregister matches.

Tests should hold a seek key through several repeats and check that only one runnable chain runs, so the position advances at the 400 ms cadence and stops on key-up. They should also pause the fragment while the network receiver is active, then resume and reconnect, and check that no unregister exception occurs and the progress indicator is hidden.